Our ad-event reports for "view", "res" and "click" send the public URL plus the ad type, Base64-encoded, as the req query parameter. That Base64 output is placed into the report URL raw. Characters such as '+', '/', '=' and the line breaks that Base64.DEFAULT inserts are not valid as-is in a query string, so the report URL can be malformed or the server can decode req wrongly. The req value needs to reach the reporting endpoint intact for all three events.

Three methods in AdNetworkAdapter build a tracking URL the same way. The first is the one behind "view", which the comments call pushOnShow. The other two use the actions "res" and "click". Each appends "&adtype=" and the ration's ad type to view.publicUrl and Base64-encodes the result with Base64.DEFAULT. The encoded string then goes straight into the req slot of a String.format template, next to key, rd and token. Base64.DEFAULT output can contain '+', '/' and '=' padding, and it wraps long output with newlines. A server parsing the query will likely read '+' as a space. A raw '=' or newline can break the parameter or the whole request line. The publicUrl already holds query-style content, so the encoded payload is probably long enough to get wrapped.

The fix I want is to percent-encode the Base64 string before it goes into the URL. Android's Uri.encode fits: it escapes everything outside the unreserved set, including newlines, '+', '/' and '='. One option is switching to Base64.NO_WRAP | Base64.URL_SAFE. That would change the alphabet, and the server would then need to decode it differently. Percent-encoding leaves the server's Base64 decoding untouched, as long as it URL-decodes query parameters as usual. That still needs a check on the server side. The embedded newlines survive as %0A, and most Base64 decoders probably ignore them. Only the req value gets encoded. key, rd and token stay raw as before. The MD5 token is hex and rd is numeric, but the key and channel name should probably get a look too.

All three call sites need the same one-line change and a new import of android.net.Uri. A test should take a publicUrl whose Base64 contains '+', '/', padding and a line wrap. It should check that the req value in the final URL has only unreserved or percent-escaped characters. It should also check that decoding req yields the original url2.